The Stag type adapter for ShootActivityLoopOrderConfig writes and parses JSON through opaque writer and reader types (hd.c_2, hd.a_2) and single-letter methods such as B, e, u, q, W and v0. Nobody can tell what the adapter emits or how it skips unknown fields, and its overrides do not line up with the Gson streaming API that TypeAdapters.STRING and the Stag array adapter already use. The adapter should use Gson's JsonWriter and JsonReader directly and declare the IOException they throw. Its behaviour must stay the same: the same keys, null handling and treatment of unknown fields.

Right now write() takes an hd.c_2 and parseToBean() takes an hd.a_2. Going by how each call is used, B writes a null, e opens an object, u writes a key name and q closes the object. On the reading side, W reads the next name and v0 skips a value. The body already hands these objects straight to TypeAdapters.STRING.write/read and to KnownTypeAdapters.ArrayTypeAdapter, so they must already act as Gson's JsonWriter and JsonReader. The unclear names are the whole problem. The methods also declare no IOException, which does not match the Gson signatures they override.

The fix is a mechanical rename. The parameter types become com.google.gson.stream.JsonWriter and JsonReader, with throws IOException added to both methods. B becomes nullValue, e becomes beginObject, u becomes name, q becomes endObject, W becomes nextName and v0 becomes skipValue. I could wrap the old types in a helper instead, but that keeps the unclear layer around. Calling Gson directly is simpler and matches what the delegate adapters expect.

The behaviour has to stay exactly as it is. A null config still writes a JSON null and returns. A null mLoopList is still written as null, not as an empty array, so null and empty stay distinct. A null mLoopMode is still written as null. Unknown names still go to unknownFieldHandler.handleUnknownField when a handler exists and are skipped otherwise, and interceptField still runs first. The key order stays "list" then "mode". The IOException and JsonReader imports are run together on one line. That compiles, but I should probably split it up.

The sibling adapters (SortFeature, SlideFollowPymkConfig, ShootActivityConfig and others) get the same conversion at the same time. I still need to check that StagTypeAdapter's abstract signatures use JsonWriter and JsonReader, and that the LoopListWriteArrayCreator usage still compiles. A test should round-trip configs through Gson with a populated list, a null list and a null mode. It should check the output JSON, including that a null list serialises as null and not as [], and confirm that unknown fields are skipped without an error.